When the change-language screen opens, its two spinners (app language and question language) do not show the languages currently saved in settings. Instead each one lands on some other language, which reads to users as if their choice was lost, and makes it easy to confirm a language they did not mean to pick. Each spinner should open on the language already saved for it, both on first run and when the screen is reached from the home page. Tests should guard against this coming back.

In ChangeLanguageActivity the setup loop walks languagesList and calls setSelection(i) on a spinner whenever the language code at i does not equal the saved code. So each spinner is moved to every position except the saved one, and the last non-matching index wins. Unless the saved language happens to be the only entry, the spinner never opens on it. The fix in the activity is to flip both conditions to equality so each spinner is set to the position of its own saved code. If a saved code matches nothing in the list, no selection is made, and the spinner probably stays on its default first item.

The existing tests in ChangeLanguageTest missed this because chooseHindiAndConfirm builds the activity and immediately selects Hindi in both spinners, so the starting state is never looked at. I want the helper to take the expected opening values for the app spinner and the question spinner and assert them with getSelectedItem() on langaugeSpinner and quesLangSpinner before it makes any choice. Passing them as parameters keeps both scenarios on one helper instead of copying the setup.

For the first-run test I expect "English" for both, presumably the default settings. That alone would not catch a mix-up between the two spinners, so in the restart-from-home-page test I first save the app language as "hi" through ApplicationSettings.setAppLanguage on the application from RuntimeEnvironment, and expect "Hindi" for the app spinner and "English" for the question spinner. That pins that each spinner reads its own setting. The rest of both tests stays as it is: the home page in Hindi after first run, and the relaunch into SplashScreen with FLAG_ACTIVITY_NEW_TASK.